BaiduAdHolder no longer compiles against the current code. It still imports AdConfig, AdLoadCallback and AdReporter from the bare core package, and it still calls StringHelper.builder, while the shared classes now live in and are called under other names. The Baidu holder needs to build and keep reporting its init event as before.

BaiduAdHolder pulls AdConfig, AdLoadCallback and AdReporter from core. Other files in the project are moving those shared types to ad.core, including ones that used app.core and ones that used core. In the Qm listener, StringHelper.builder calls are turning into StringHelper.newBuilder, and AdSdk already uses newBuilder. So this holder likely fails to resolve its imports and the builder call. The fix is to follow the same renames rather than keep old aliases alive. I point the three imports at ad.core and change the init event to use newBuilder("version-"). That leaves the "init-bd" event name and its "version-" plus SDK-version text unchanged, and AdConfig.baiduAppId is still set the same way.

Other holders that still refer to core or to builder probably need the same pass, so I should search the project for leftover references. A compile of the module is the main check. A small test could confirm the init-bd event payload still starts with "version-".